The venue search, venue list, search result and path-repair screens each repeat the same raw strings. They use the cached preference keys for location, area, run-item, sort and repair-status lists, and the server return codes "00000" (success) and "00011" (no data). A typo or an edit in one copy would quietly break that screen. It would read empty filters or the wrong location, or mishandle a response. I want each key and each return code defined once and shared by every screen, with no change in behaviour for data that is already stored or in how responses are handled.

In this activity the search request reads the user's position with SharedUtils.getData under the literal keys "lat" and "lon", defaulting to an empty string. The response handler compares RetCode against "00000" for success and "00011" for no data. The drop-down menu setup loads three cached arrays with SharedUtils.getJsonArray under "arealstkey", "runitemlstkey" and "sortlstkey", and returns early if any of them is null. VenueListActivity, SearchResultActivity and PathRepairActivity repeat the same literals. PathRepairActivity also reads "repairstatuslsteky". Whatever code saves these values probably writes them under matching literals of its own. Nothing ties the readers and writers together except identical spelling.

I am moving the preference keys into SharedUtils as named fields, since that class owns reading them: Lat, Lon, AreaLstKey, RunItemLstKey, SortLstKey and RepairStatusLstKey. The server return codes go into Constants as RESPONSE_OK and RESPONSE_NO_DATE, because they describe the protocol, not storage. I considered a small helper for the whole "check RetCode and branch" flow. But each screen does different things per branch, such as clearing lists, bumping the page or showing messages, so named values are the smallest step that removes the duplication. The other files that change with this one probably include the code that saves these keys, and it should use the same fields so that both sides read and write one definition.

The main risk is the values themselves. Every field must hold exactly the string currently used. If a key changes, preferences already saved on users' devices stop being found. The early return then leaves all three filter lists empty and no menus attached, and the location falls back to an empty string. The repair-status key is spelled "repairstatuslsteky" today. The field's name can read cleanly, but its value has to stay that exact string, or any stored repair-status list is orphaned. The same care applies to "00000" and "00011": a mismatch sends every response carrying that code to the failure branch.

A test should pin down that the SharedUtils fields equal "lat", "lon", "arealstkey", "runitemlstkey", "sortlstkey" and "repairstatuslsteky". It should also check that the two Constants fields equal "00000" and "00011". Beyond that, a data round-trip is worth checking: an array saved through the shared key and read back through getJsonArray should still build the filter menus. I also still need to search the project for any remaining uses of these literals outside the screens I am editing.